The settings screen's setup code casts every `findViewById` result by hand, for example `(EditText)`, `(SeekBar)`, `(TextView)`, `(CheckBox)` and `(LinearLayout)`, even though the call can already return the right type. The IDE flags each of these as a redundant cast. The noise makes the view-binding block harder to read and hides warnings that matter. The same pattern appears in the list adapters and the main activity. The wanted outcome is the same binding with no needless casts and no redundant-cast warnings. Screen behaviour must stay exactly as it is.

Right now `init()` in `Ayarlar` binds 27 fields one after another. Each one is written as `field = (Type) findViewById(R.id.something)`. Seven are EditTexts for the server, user, password, database, kitchen name, printer and row count. Eight are SeekBars for the size sliders. There is one LinearLayout, `anaLyt`, then eight TextViews for the preview and three CheckBoxes. Every cast matches the field's declared type, so the casts add nothing. They are left over from when `findViewById` returned a plain `View`.

`findViewById` on an activity is now generic, so the compiler infers the return type from the field being assigned. That is what makes these casts redundant and why lint flags each one. This probably depends on the compile SDK or support library being recent enough. I still need to check the build config to confirm it. If it were too old, dropping the casts would not compile, and the build would tell me at once.

My plan is to remove the casts and keep each assignment, field and ID exactly as it is. I do not want to bundle in a bigger rework, such as switching to view binding or renaming anything. `kalanSure` binds to `R.id.kalansure` in lowercase while its neighbours use camelCase, and that looks odd. I leave it alone anyway, because changing an ID means touching the layout XML. That is a separate concern from removing casts.

The runtime behaviour should not change. With the generic version, the cast still happens, just implicitly at the assignment. If a layout ever put a different widget type under one of these IDs, it would fail with a ClassCastException at the same point in `init()` as before. A missing ID still gives null, exactly as today. The listeners wired up later in `addListenner()` keep working on the same objects, because the objects themselves are the same.

The same cleanup is worth doing alongside in the other places that bind views, so the codebase stays consistent. `UrunAdapter` and `MasaAdapter` both cast their `view.findViewById` lookups, and their `getView` signatures spell out `android.view.View`. Using plain `View` there is also worth doing, since `View` is clearly already in scope in `MasaAdapter`. In `MainActivity`, `tarih` and `editTextNotGirisi` are still cast while their neighbours are not. There is also a `.longValue()` in `MasaAdapter`'s grey-card check, comparing against `getMarsSayisi()`. Java's unboxing already makes the comparison numeric, so that call can go. Its meaning stays the same as long as the list holds non-null Longs, which is worth confirming.

As for testing, this is a compile-level change. The main checks are that the project builds and that lint no longer reports redundant casts in these files. A quick manual run should open the settings screen and confirm that each field shows its saved value. Moving each seek bar should still resize the preview. In the table list, the cards, and the grey highlight for tapped tables, should look exactly as before. A UI test that starts `Ayarlar` and checks that the main views are non-null and of the expected types would guard against a layout ID drifting later.